The login/registration screens use confusing local names: in postUserLogin the BackgroundThread is called backgroundTask while the BackgroundTask wrapping it is called backgroundTask1. The same pattern appears in other activities. Readers mix up the two objects. Names should match their types so the code is easier to follow and maintain.

In postUserLogin I build an anonymous BackgroundThread whose runTask calls HomeServices.login with buildLoginRequest(). I then pass it into a BackgroundTask along with the loading string and call execute. The thread is currently stored in a variable named backgroundTask, and the real BackgroundTask is named backgroundTask1. That is backwards and invites mistakes. I'll rename the thread to thread and the wrapper to backgroundTask, so each name matches its type. Behaviour stays identical: same constructor arguments, same context, same execute call.

This is a pure local rename, so nothing outside the method can reference these names. VerifyOtpActivity has the identical pattern in resendOtp and register, and it carries vague names like et_login and the boolean b. I'm cleaning those up alongside for consistency. Probably the other activities should get a look too. No new test is needed beyond confirming the build compiles and login still runs through the loading dialog.